When radio playback is started from a feed of similar articles, it does not begin at the article the user picked. It should start at exactly that article, so that listeners hear what they asked for first rather than some other item in the feed.

RadioArticlesPresenter takes a start article id and walks the ArticleInfo list to find the starting index. The loop compares startArticleId against article.getDisplayTitle(), and an id probably never equals a display title. So the match fails and foundIndex keeps its initial value, which means playback starts somewhere other than the requested article. The fix is to compare against article.id. Null articles still produce a null value, so they will not match.

I am changing the comparison inside the presenter. I am not changing how callers build the start value, because the parameter is an id and the other callers probably already pass ids. That still needs a look. For the test, I load a SimilarFeedProvider feed for article 500001 and pick the second article, not the first. With the first, a fallback to index 0 could pass by accident. Then I assert that the article at getArticleIndex() has that id.